The legacy animation classes that GrowingLayout relies on below API 14 sit in packages named tiny.lib.misc.b.a.a and tiny.lib.misc.b.a.b. Those names say nothing about what the packages contain. Anyone reading GrowingLayout, PreIcsHeightProperty or PendingRemovalCallback has to work out that the animator, listener and property types are animation helpers. The wanted outcome is that these types live under a package that names them as animation code, with every reference in the layout code updated, and with no change to how height animation or view removal behaves.

GrowingLayout animates child height in two ways. On newer platforms it uses a Property called animPropertyIcs. Below API 14 it uses a legacy animator, tiny.lib.misc.b.a.a.i, driven by a property of type tiny.lib.misc.b.a.b.c, which is PreIcsHeightProperty. animateHeightLegacy builds the animator through i.a(view.getLayoutParams(), getAnimPropertyPreICS(), new int[]{0, 0}) and stores it as the view's tag. Later, when an animation has to be cancelled, the code reads the tag and checks it is an instanceof i. It then checks f, g and the static d and e collections on ab. If those checks pass, it calls b() on each listener of type tiny.lib.misc.b.a.a.b in a cloned copy of the listener list. PendingRemovalCallback implements that same listener type and holds an i.

The problem is only the naming. The classes sit under two package paths made of single letters, and two different packages (b.a.a and b.a.b) both hold animation pieces. I plan to move all of them into one package, tiny.lib.misc.animation. I will keep the short class names (ab, i, b, c) for now. Renaming the classes as well would touch far more code and make the move harder to check. Putting c into the same package as i and ab is fine as long as there is no existing class called c in that package already. I need to confirm that in the animation sources.

Because the move has to be done everywhere at once, each fully qualified reference needs updating. That covers the ab import, the animPropertyPreIcs field, the return type of getAnimPropertyPreICS, the instanceof check and the casts in the cancel path, the generic ArrayList cast, and the local variable in animateHeightLegacy. PreIcsHeightProperty must extend the new c, and PendingRemovalCallback must implement the new b and use the new i for its field and constructor. The animation classes themselves need new package declarations. Any other code elsewhere in the project that uses them probably needs the same edit, so I will search for every remaining tiny.lib.misc.b.a reference.

There is no intended change in behaviour. The checks of note are that the project still compiles, and that the instanceof test on the view tag still matches the relocated i. If anything still creates the old class, that test would quietly fail. A test should run the legacy path: add a view and confirm it grows from 0 to its measured height, then remove it with animation and confirm the listener's b() runs and the view is detached.